The MFA screen needs the interactor behind the auth-checker binding: the factor type, email and phone id, plus sending and resending challenges. Today that binding only exposes the narrower device-checker type. The binding should expose the MFA interactor contract that `AuthInteractorImpl` fulfils, so the presenter gets a usable object from injection.

Right now `DeviceFactory2.provideDevice` passes the `LoginSessionManager` unchanged to `DomainModule.provideAuthChecker`. It runs the result through `Preconditions.checkNotNullFromProvides` and casts it to `MfaDeviceChecker`. I am retyping `provideAuthChecker` in `DomainModule` to return the new MFA interactor interface, still built as `AuthInteractorImpl(manager)`. That makes the factory's return type and cast stale. Keeping `MfaDeviceChecker` would fail the cast at runtime unless `AuthInteractorImpl` still implements it, which I still need to check. So the factory should name exactly what the module provides. The interface's name, `CovidTestKitInteractor`, is unclear for an MFA contract, but it has to match what the module and presenter wiring import.

The null check and the unchanged forwarding of the session manager stay as they are. Other injection sites or consumers that still ask for `MfaDeviceChecker` probably need updating too, and I should look for them. A test should pin down three things: `provideDevice` returns the very object `provideAuthChecker` produced for the same manager, that object satisfies the interactor type, and a null from the module still throws.